In the dynamic "open with view" menu, when a menu entry has no icon of its own, the icon falls back to the one on the matching view definition. That path is still resolved against the bundle that declared the menu entry, so icons from views in other plug-ins don't load. The menu should show the view's real icon. Separately, each menu entry's "forceViewTypes" setting should be read from its configuration.

While reading a menu configuration element, the code takes the icon attribute from configEl. If that is missing, it looks up the view definition with findViewDefConfigElement(m_viewId) and copies that element's icon attribute. It then always calls AbstractUIPlugin.imageDescriptorFromPlugin with configEl.getNamespaceIdentifier(). The comment even says so outright. A relative icon path from a view definition in another bundle gets looked up in the wrong plug-in, and the image probably comes back null or missing. The fix is to track which element supplied the path. I start with configEl's namespace and switch to viewDef.getNamespaceIdentifier() whenever the fallback finds a view definition. That keeps same-bundle cases unchanged and is simpler than resolving full URLs or guessing the bundle from the view ID.

Edge cases: if the view definition exists but has no icon attribute, m_icon stays null and no descriptor is made, so the bundle switch doesn't matter. I also update the comment to match. While I'm in this parsing block, I read the "forceViewTypes" attribute into m_forceViewTypes as a raw string. The field declaration and any code that uses it still need checking.

A test should cover three cases:
- a menu entry without an icon whose view is declared in a different bundle resolves against that bundle;
- an entry with its own icon still uses its own bundle;
- forceViewTypes is picked up when present and is null when absent.